The timing tests cover only part of the timing and class-hour features. Nothing checks Mine's class-hour list, the journey's timeline cards, what happens when the JP3 session is lost or the password was changed on another device, the timing rules page, or timing carrying on after the app comes back to the front. The camera shadow and the sign-in, await and lifecycle helpers also live privately in the timing test, so the video-study and job-training tests cannot use them. I want those cases covered and the helpers shared, so that regressions in these flows are caught.

Today TimingTest has two cases: a two-minute timed study that uploads and shows up in the study-hour tab, and a stop below the minimum that is discarded. It also holds its own toolbox. There is a PictureCamera shadow that returns a small grey JPEG, and a front-camera setup done through ShadowCamera. There are also passwordSignIn, destroyFinished, await (which polls for up to 30 s with real-time background threads) and top. The video-study and job-training tests now need the same camera and sign-in, so copying these helpers would be wrong. TestApp is where they belong, and TimingTest should use them through static imports and @Config(shadows = TestApp.PictureCamera.class).

One detail changes in the move. The old passwordSignIn called destroyFinished itself. The shared one leaves finished screens to the caller, because tests differ in the lifecycle they run on them. So every test here has to call destroyFinished(screens) right after signing in, or the finished sign-in screens stay alive under Robolectric and confuse later lookups.

For the timing rules, I extend stopBelowMinimumDiscardsRecord rather than writing a separate test. Before starting, it taps "查看计时规则" and checks that TimingRulesActivity names the one-minute minimum. It then finishes that screen, restores the main activity as current, destroys the finished rules screen and carries on with the existing flow. This ties the rule text to the behaviour the same test already checks.

The new class-hour test seeds two records straight into the stub store's st.class_hours for the user. Both are dated today, one at nine and one an hour later, so the formatted periods are predictable. It checks that Mine's "学时统计" list shows 75 minutes as 1.25 study hours. Next it clears jp3Sessions before opening the journey. The app should get 553, sign in again with the saved password, and render both cards: the newer one first, the older one after scrolling rv_data. The store should then hold a session for the mobile again. The journey's fixed header fills Robolectric's default 470 dp height, which probably explains why the earlier test saw an empty timeline. I run this case with qualifiers h800dp, a phone's height, instead of working around it in the app.

The second half of that test covers a password changed elsewhere. I change the JP3 account's password and clear the sessions again. The test should see the "登录密码错误，请重新验证" toast and a dialog that shows the mobile. An empty submit is refused with "密码不能为空". Each subject page raises its own "登录验证" dialog, so I fill in and submit every showing one found through ShadowDialog. At the end UserInfoPrefs should hold the new password and the journey should show the 30-minute card.

The last test is timingResumesBackInFront. It starts timing with a photo and idles a minute, expecting heartBeatTime 1. It then pauses and stops every live activity, which should stop App.isHeartbeatLooping, and idles 90 s away. After restart, start and resume, the heartbeat should loop again with the "象司机为你继续计时" toast. Two more minutes give heartBeatTime 2, which shows the time away was not counted, and the screen shows "正在计时 00:0". Finally the class-hour list must open while timing and must not offer the running record for repair, so "照片有异常" must be absent. The helpers for seeding class hours, building today's timestamps and formatting periods stay private to this test.